The remote sync registration channel checks connection states against bare integers (0, 1, 2, 3), both when turning a state into a log label and when deciding how to react to a state change. Nothing ties those numbers to the SDK's own meaning, so a reader has to trust a comment. If the SDK ever renumbers its states, the labels and the reactions will quietly go wrong. The checks should refer to the SDK's named connection states. Behaviour should not change, matching the cleanup being done in the other registration channels.

Today getConnectionStateAsString switches on the literals 2, 1, 3 and 0 to return "Connected", "Connecting", "Failed" and "Disconnected", and falls back to "Unknown". The connection-state listener compares getCurrentState() against 2 and 1 for the progress branch, against 0 for the lost-connection log, and treats everything else as failed. Apart from the switch's labels, a comment ("2 = connected, 1 = connecting, 0 = disconnected") is the only link between those numbers and what they mean. The Sip and StrettoTunnel channels are getting the same treatment for account status, reason, IP version and transport values, using constants from the SDK's Account class.

Here I'll statically import the connection-state constants from Remotesync.RemoteSyncTypes: CONNECTIONSTATE_CONNECTED, CONNECTING, FAILED and DISCONNECTED. I'll use them in both the switch and the if-chain. A static import keeps the case labels short, and it matches how the other channels do it. I'm not defining local constants, because that would just copy the numbers again and could drift from the SDK.

For the switch, each case label must be a compile-time constant. That should hold for generated nano protobuf enum fields, which are probably static final ints, but it needs a check. The mapping from each constant to its label should match the current literals exactly. Anything that doesn't match still returns "Unknown", and the final else still handles failed and other states. The comment above the if now repeats what the constant names already say, and I may trim it. A test should check that each SDK constant maps to the expected label and that an unmatched value returns "Unknown".